The app's WebSocket connection currently carries the login token in the `/ws` URL query string. The client is moving the token into an `Authorization: Bearer` header. The group test's simulated peer socket still connects the old way, so it must authenticate the same way the app now does.

In the group test, `peerSocket` builds a `ws://` URL from `server.url()` and appends `/ws?token=` plus `server.issueToken(peer)`. It then opens an OkHttp WebSocket to that URL and queues every text it receives. The app's `WebSocketManager` is switching to a bare `/ws` URL and sends `"Bearer " + token` in the Authorization header. The stub server probably changes to read the header, so a peer that keeps the query parameter would probably not authenticate. The group tests would then fail for reasons unrelated to what they check.

I'll connect to plain `/ws` and put the token in a request header. That mirrors what the app sends and how ChatTest's peer socket is being updated, so both tests exercise the server's real auth path. Keeping the query form as a server fallback would keep a second path alive that nothing in the app uses any more. The rest of the helper stays the same: the `replace("http://", "ws://")` scheme swap, the listener that fills the queue, and the returned pair. Existing group tests that receive messages on this socket then confirm the header is accepted.